On the seat-choosing payment screen, the "go to pay" button does nothing, so a parent who picks a seat cannot move on. Tapping it should open the consultation step when the order still needs one, otherwise the pay items, carrying the current order and its title.

Right now ChooseSeatPayActivity only handles the back button through a ButterKnife @OnClick that calls finish(). Nothing is bound to R.id.go_to_pay, so that button is dead. The activity already holds isGotoForAdvice, mCurrentOrderId and mCurrentPayTitle, and the ORDER_ID and PAY_TITLE keys are probably already in reach, since the other screens read the same extras. So the missing piece is just the click handler. I'll add one more @OnClick method that sits beside onBackClick. It builds an Intent to ForAdviceActivity when isGotoForAdvice is set and to PayActivity when it isn't, puts in the order id and title, and starts it. That means importing android.content.Intent.

Choosing between the two targets with a single ternary keeps one code path for the extras. Both screens should receive the same keys, and I still need to check that each one reads them. I don't finish this activity, so coming back from either screen lands here again. A test should confirm that isGotoForAdvice picks the right target class and that both extras arrive unchanged.